The generators and JSON parser helpers build events through a nested-builder reference such as BaseEvent.Builder, which probably no longer resolves against the current ru.yandex.se.log model classes, so this code likely stops compiling. All of them should build their events through the builder type as the model now exposes it, with event content unchanged.

Right now BaseEventGenerator.generate() declares and creates its builder as BaseEvent.Builder, then sets an empty BaseSource, a random Timestamp and a random TimeZone. The parser helpers follow the same pattern: FabClickEvent.Builder, PushClicked.Builder, UiEvent.Builder, ApplicationStopped.Builder and others. In the model package the builder is probably available as a top-level type named with a dollar sign, such as BaseEvent$Builder, and not as a member reachable through the dot. That would explain why the qualified name breaks. The dollar-sign name is unusual, but I go with the name the model actually provides. Working around it with reflection or a local wrapper would only hide the mismatch.

So in each file I import ru.yandex.se.log.<Event>$Builder and use it in the constructor call, and also for the variable type where the builder itself is held in a variable. The fluent chains (source, timeContext, tags, sequenceNumber and the rest) stay as they are. I still need to confirm that every builder type exists under that name and that the setters keep the same signatures. Other generators and helpers have to be switched the same way. A test should build each event through its generator or parser and check that the fields round-trip as before.